The core logger never records anything: a new logger starts disabled, so every entry is dropped before it is queued for writing. Logging should work as soon as a logger exists. Logging before a context is available must not crash the caller, and a logger set up at init must not be replaced by a default one from an early log call.

Right now the `CoreLoggerImpl` constructor sets `enabled` to false, and its own comment says nothing is queued until that flag is set. I will start it as true so each entry is queued. I still need to check whether anything else in the project ever sets the flag; probably nothing does for the default logger. Once entries actually reach the work path, two weak spots matter. First, when there is no context there is no work chain, so `continuation` can be null, and calling `enqueue()` on it throws. I will skip the enqueue in that case and drop the entry, not build a chain without a context. Second, the retry notification calls `ref.get()` once to test for null and then reads `listenerRef.get()` again to make the call. The referent can be cleared between the two reads, or the field can change. I will read the listener once into a local and use that.

In `CoreLoggers`, `getLogger` does an unlocked check-then-create. This can overwrite a logger that `createLogger` sets during init, or create two loggers at once. I will make `createLogger` synchronized and re-check the field under the class lock. Tests should cover four things: an entry is queued right after construction, logging with no context returns without throwing, a cleared listener causes no crash, and `getLogger` after init returns the logger that init created.